The stamp selection screen has confusing parameter names that make the tab and pager code hard to follow. The tab-adding helper calls its tab identifier "index" and its visible caption "tag", which is the reverse of what the TabHost API means by those words. The page-selected callback calls a page position "layoutID". The "no position passed in" default is a bare -1. I want the names and their Javadoc to match what the values really are, with the screen behaving exactly as it does now.

Today addTabPage(String index, String tag, Drawable icon, View page) passes `index` to mTabHost.newTabSpec and `tag` to setIndicator along with the icon. So the value named "index" is really the TabSpec tag, and the value named "tag" is the label the user sees. The Javadoc copies the same mix-up: "タブID" sits on index and "タブ名" on tag. I'll rename the parameters to `tag` and `label` to match the TabHost API and move the doc comments to the right names. Argument order and types stay the same, so callers keep working unchanged. I'd rather rename than reorder, because reordering would mean touching every call site for no gain.

onPageSelected is a ViewPager listener, and its int is a page position that then goes straight to mTabHost.setCurrentTab. Calling it `layoutID` suggests a resource ID. Renaming it to `position` and fixing the @param makes the tab/pager sync easier to read. The focus-blocking logic around setCurrentTab stays as it is.

In the method that reads intent extras, the default for "ExtraKyeStampGridPosition" is a literal -1. I'll use the class's INITIALIZATION constant instead, so the "nothing selected yet" value has one name throughout the class. I still need to check that INITIALIZATION really equals -1. Otherwise mNowSelectedStampPosition would quietly get a different default, and any later comparison against the unset value would break. The extra key keeps its current odd spelling because the sender has to match it.

The sibling adapters and TextSelectActivity are getting the same kind of naming and literal cleanup. No behavior change is intended. Existing checks on tab switching, swiping between pages, and opening the screen with and without a passed position should still pass as they are.